On the completed-services list, paging stops for good after any failed page load. A server error message, an unreadable response, a Volley error or having no network leaves the list unable to fetch more rows, however far the user scrolls. Pulling to refresh or reloading while a page is in flight can leave it stuck the same way. A failed attempt also seems to move the row offset forward, so a retry can skip rows. After any failure or reload, scrolling to the bottom should fetch the next page again, starting from the rows actually received.

Right now the scroll listener adds 10 to `count` and calls `loadNextDataFromApi()`, then sets `loading = true`. Its comment says only a successful response clears that flag. So the error paths leave `loading` stuck at true and no further page is ever requested: the "message" branch, the catch block, `onErrorResponse` and the no-network else branch all just hide the progress bar. The two reset paths clear `loadedDataSize`, `totalCompletedService` and `count` and bump `requestGeneration`, but leave `loading` alone. If a request was pending when that happened, its response is probably dropped as stale by the generation check, and nothing clears the flag. Also, `count` goes up before we know the page arrived, so after a failure the next try asks for a later offset than the rows we hold.

I'll clear `loading` on every path that ends a request: the error-message branch, the catch, `onErrorResponse` and the offline branch. I'll also reset it in both reset paths. Then the flag means exactly "a request is pending". In the listener I'll set `loading = true` before calling `loadNextDataFromApi()`, not after. The offline branch runs synchronously inside that call, so if it cleared the flag and the listener then set it, paging would be stuck again. Instead of adding 10, I'll take the offset from `loadedDataSize`, which is probably raised by the success handler as rows come in. A failed page then gets asked for again at the same offset, and a short last page does not push the offset past the data. I still need to confirm that the success path updates `loadedDataSize` before clearing `loading`.

Tests should check three things. After an error response, or while offline, scrolling to the bottom sends a new request with the same offset. A refresh while a request is pending lets loading start again. Successive successful pages send offsets that match the number of rows received.